In the payment selection layout, a couple of local variable names are unclear. The view holder in `uncheckAll` is a one-letter `p`, and the view picked by index is called `checkedView` even though it is not checked yet. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`uncheckAll` loops over `payViews`, casts each view's tag to `PayViewHolder` and clears its checkbox. It names that holder `p`, which tells a reader nothing. The method below it first returns early when `index < 0 || index >= paySize`. Otherwise it takes the view at that index and passes it to `onClick`. It calls that view `checkedView`, which is misleading: the view is only the row about to be clicked, and `onClick` is what decides its checked state. I am renaming `p` to `viewHolder` and `checkedView` to `rowView`.

This is a local rename only. The casts, the bounds check and the call to `onClick` keep exactly their current form, so there are no new edge cases. Both variables are local to their methods, so nothing outside them refers to these names. Existing tests of selection by index and of unchecking should pass unchanged. It is still worth checking that the out-of-range index path does nothing and that a valid index checks only the chosen row.